The forgot-password screen has fallen behind the rest of the login flow. It still extends the old base activity, still uses the old callback and event-annotation imports, and still reads the login pattern and the account id from model accessors that the current settings and actions models no longer use the same way. The login screen already works against the newer models. The forgot-password screen should match it: receive its bus events, check the typed login against the email pattern from settings, and route a blank account id to the security-code page. Until then the password-reset path is broken.

Right now ForgotPasswordActivity extends BaseActivity and implements a ResultCallbacks imported from the network package directly. Its bus handlers are annotated with @com.squareup.a.h, a name whose meaning is unclear. The settings handler reads the pattern through getSettings().getAccount().getLogin().getFormat().getPattern(). The actions handler decides between the captcha web page and fetchUsers using getActions().getId(). The token callback calls fetchSettings with a null cast to RequestCallback. All of these point at types and paths that the login screen has moved away from.

LoginActivity shows the current shape. It extends ContentActivity, annotates its handlers with Otto's @Subscribe, and takes both the password and the email patterns from getSettings().getSettings().getRegexp(), reading each one through getMotif(). So the forgot-password screen should read the email pattern the same way, through getRegexp().getEmail().getMotif(). ResultCallbacks now lives nested inside ListenerContainer, and the null listener for fetchSettings must be cast to ListenerContainer.ItemListener. That cast keeps the overload choice unambiguous, which is why I keep an explicit cast and don't pass a bare null. On the actions model the id I branch on is getAccountId(). That covers both the blank check that sends the user to WebViewLoginActivity and the id handed to fetchUsers.

I could add an adapter layer so the old accessor chain keeps working. That would leave two names for the same settings data and hide the drift instead of fixing it. The rest of the flow already speaks the newer model, so the cleanest option is to switch this screen onto the same base class, imports and accessors. Using the real Subscribe annotation also makes it obvious to readers which methods the bus dispatches to.

Moving from BaseActivity to ContentActivity has consequences. onEvent(ErrorHolder) is marked @Override and calls super.onEvent(error), so ContentActivity needs a compatible onEvent(ErrorHolder). I still need to confirm that, along with how it registers with the bus and whether it provides hideLoading, showPositiveDialog and the other helpers this screen uses. Other callers of the old ResultCallbacks and RequestCallback paths probably need the same import moves. Those are other files, and they must compile against ListenerContainer as well.

There are edge cases in the settings handler. It calls login.matches(pattern) with no null guards along the getSettings().getSettings().getRegexp().getEmail() chain. LoginActivity, by contrast, checks every link before reading the pattern. Because matches needs the whole login to fit the pattern, a partial match counts as a mismatch and the flow ends with the inline error. I am not changing that rule, but the missing null checks are a real difference from the login screen and deserve a look. In the actions handler, a blank getAccountId() hides loading, opens WebViewLoginActivity and finishes the activity. Any other value goes to fetchUsers with the same id.

Tests should check several things. A SettingsHolder whose email motif matches the whole login leads to postUsersAction with REQUEST_NEW_PASSWORD. A partial match leads to the error path instead. An ActionsResponse with a blank account id starts WebViewLoginActivity and finishes the screen. A non-blank id is passed unchanged to fetchUsers. Each @Subscribe handler should actually receive its event once the activity is registered. After the token arrives, fetchSettings should be called with the session token and a null ItemListener.